Each Robolectric test that needs a mock stream server starts its own and then shuts it down by hand in a try/finally. This is repeated boilerplate, and any test that forgets the cleanup, or whose server gets started indirectly, leaves servers and other state running into the next test. I want every test class, and the screenshot launcher, to end with one shared teardown.

Right now checkNetsLogsTheFailedStationsAsStationAndDistrict gets a MockWebServer from Host.icyServer and closes it itself in a finally block. IcyStreamMetaTest and ScreensTest do the same, and noMetadataGivesAnEmptyTitle even builds and starts its own MockWebServer. So cleanup depends on every caller remembering to do it. It also only covers servers the test holds directly. Some paths reach a server through the activities or the service, such as the player restarting a seed's stream, and nothing closes those. I plan to have Host track whatever it starts, so that Host.icyServer and a new Host.serve helper both register their server. Then a single Host.end() shuts everything down.

In this class that means an @After tearDown that calls Host.end(). The finally block goes away, and the body of the test itself does not change: the same await on last() and the same two asserts, including one request counted on the good server. The same tearDown goes into ScreensTest, StoreTest, StartTest and IcyStreamMetaTest, and Launcher calls Host.end() when it finishes. I need to check that Host.end() is safe to call when no server was started, since StoreTest and StartTest may start none. It also has to cope with a server that is already closed. A test should confirm that the request count is read before the teardown runs, which is true here because the asserts sit inside the test method.